In the store product list adapter, every tap that buys a product sets up a brand-new Volley request queue, so repeated purchases keep piling up queues and their worker threads. The layout inflater is also held in a static field, which keeps an Activity-bound object alive past that screen. The adapter should reuse one queue per instance and stop holding the inflater statically.

Right now the purchase path builds the POST params for aupr_quantity and the auth id, then calls Volley.newRequestQueue(activity) as a local every time before sending the CustomRequest to the product_buy endpoint. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops them, so buying several items in a row leaks resources. I'll keep the queue in an instance field, requestQueue, and create it lazily on first use, only when it is still null. Building it in the constructor would also work, but lazy creation keeps the change local to the request code and avoids making a queue for adapters that never buy anything. The inflater is static, so one adapter's Activity context outlives the adapter and can leak into the next one. Making it an instance field fixes that.

The queue is tied to the activity passed in, so it lives as long as this adapter. Probably the lifecycle code should stop or cancel it when the screen is destroyed, and that still needs a look. A test should check that several purchases in a row all go through one queue instance.